If the app picker is paused and resumed before its list has loaded, it comes back with nothing ticked. The apps the caller passed in are lost. Those preselected apps should stay checked until the list has actually been read, so a quick pause doesn't silently drop the user's earlier choice.

Right now `onPause` always calls `saveSelectedContactsResults()`. It then creates `mSavedCheckedList` if it is null, clears it and records `mOldListCount`. If the pause comes before the load finishes, `mListAdapter` is null or empty, so the snapshot is an empty list. Because a non-null `mSavedCheckedList` takes priority over the names from the caller, the reload in `onResume` restores that empty selection, and the caller's apps come back unchecked.

I'll create the snapshot only when `mListAdapter` is non-null and has a count above 0. I'll also move `saveSelectedContactsResults()` inside the branch that runs only once a snapshot exists, so nothing is captured from an unread list. Before the first read the caller's names still apply. After that, later pauses keep updating the snapshot as before. `FolderViewList` has the same flaw and needs the matching guard on its adapter. A test should build the picker with a preselected app, pause and resume it before the loads run, then finish the loads and check that the returned selection is still exactly that app.